The brush spacing setting on the stroke config is named `stepRate`. That reads like a frequency, but it is really the distance between stamped particles along a stroke. Callers such as the preview holder copy `pixInterval` into it, and the mismatch between the two names makes the code hard to follow. It should be renamed so the name says what the value means, with no change in behaviour.

Today `ColorLayer.stepRate` defaults to 20. `ParticleEmitter` divides the stroke distance by it to get the step count, and the comment there walks through distance 25 with a value of 10. So the field is a spacing in distance units, and "rate" points the wrong way: a higher rate would suggest denser stamps, but a higher value here means fewer steps. `GlPreviewHolder` assigns `layerConfig.pixInterval` to it in three places, for drawType 0, 2 and 3, which confirms it is an interval.

I'll rename the field to `stepSize` rather than invent a new concept or convert units. Then the division, the default of 20 and every assignment keep their exact semantics. Each reference has to move together: the emitter's division and its comment, and the three preview assignments. Other users of the field probably exist elsewhere and need a search, because any one left behind breaks compilation. A test only needs to pin down that the step count for a given distance and spacing is unchanged.